In the shop item detail dialog, every refresh resets the chosen spec id to the first spec in the list. This happens even when the user has already picked another spec, so what the dialog acts on stops matching what the user chose. A refresh should keep the user's current spec selection.

Right now the refresh path in ShopDetailDialogFragment always sets selectedElemId from the first entry of exchangeItem.getElemList() whenever that list is non-empty. It leaves selectedElem and authType alone. So after a refresh, and notably after message type 400, which just calls refreshView(), the id points at spec one while selectedElem still holds whatever the user picked. That mismatch is the bug. I'll make the id come from selectedElem when one is set, and fall back to the first list entry only when nothing is selected. When the list is empty or null and nothing is selected, the old id stays as before.

I prefer deriving the id from selectedElem over making the case 400 handler skip the reset, because every refresh should respect the selection, not just that one path. I still need to check whether selectedElem could be stale, for example if it is no longer in a refreshed list. The comments on the refresh logic and on case 400 need updating to match. A test should select a non-first spec, trigger a refresh, and assert that selectedElemId equals selectedElem.getElemId().